The example that walks through the ad SDK's audio handling keeps its own fake ad, which duplicates almost line for line the fake ad used by the sound manager's unit tests. The two already differ (one prints as it goes, the other records), and they can drift further apart. The example should reuse the tested fake ad, so it shows exactly what the tests check, and it should still print, after each step, what each ad was told: start, volume change, screen off, user present and stop.

Right now AdSdkExample declares a nested Ad class that implements both AudioClient and AudioClient.StateListener. It carries a name and a playing flag. Its pausePlayback, resumePlayback, onScreenStateChanged and onVolumeChanged methods each print a line right away. SoundManagerTest has its own Ad that implements the same two interfaces, but it records what it is told in a list, told, instead of printing. So the project keeps two fakes for the same contract. If AudioClient changes, or if the test fake changes how it reacts to pause or resume, the example may keep showing behaviour the tests no longer check.

My plan is to drop the example's class and use SoundManagerTest.Ad. The example sits in a different package from the one it imports SoundManagerTest from, so the nested class, its constructor and the told list must become public. While doing that I want to make its playing flag private, so no outside caller can change it and only the class updates it through pause and resume. Before I do, I still need to check that nothing in SoundManagerTest, or anywhere else, reads or writes ad.playing directly. I could instead move the fake into a shared test helper, but that adds a new file for a single reuse. Opening up the existing nested class is the smaller step.

The test fake has no name, so the example keeps two fields, playing (constructed as playing) and banner (constructed as idle). A small printTold helper prints each ad's told list under a fixed label, then clears both lists. Clearing matters: without it, every later step would print the whole history again, and you could no longer see which event caused what. I call printTold after start, after the volume change and main-looper idle, after each screen broadcast and its idle, and after stop. That way each block of output sits under the heading of the step that caused it.

One thing does change: the output is no longer printed in the same instant as each callback. The callbacks from a step now appear together, after that step's other printed lines. For the volume step, that puts them after the "volume set to" line. Callbacks that fire during ScreenStateMonitor or SoundManager init come out in the first printTold along with the start ones, which is fine for a walkthrough. The entries will read in whatever format SoundManagerTest.Ad writes into told, not the old hand-written sentences. That is deliberate, because the example then speaks the same terms as the assertions.

To verify, SoundManagerTest should still compile and pass with the changed visibility, which confirms that nothing depended on the package-private playing field. The example should run under Robolectric and print, for each step, the playing ad's and the banner's recorded lists. The banner stays idle and the playing ad records its pauses and resumes. The network part that follows stop is left as it is.